The date-formatting helper keeps the server's timestamp layout in a constant named just `SERVER`. That reads like a host or endpoint, not a date pattern. Rename it so its purpose is clear, as part of a wider readability cleanup, with formatting behaviour unchanged.

In DateUtils, the private static final `SERVER` holds "yyyy-MM-dd HH:mm:ss". The private `format(time, pattern)` parses the incoming string with that layout under Locale.CHINA and reformats it to the requested pattern. On ParseException it returns the input unchanged. The only trouble is the name: `SERVER` beside a `pattern` parameter invites confusion about what it holds. I'll rename it to `SERVER_PATTERN`, which says it is the server-side input format, and update its use in `format`.

Because the field is private, nothing outside the class can reference it. So the rename stays local and needs no changes elsewhere, though I'll still check any other use inside DateUtils. I keep the pattern string, the locale and the fallback exactly as they are. Existing tests for the comment-time formatting should pass untouched. A small test worth pinning down is that a well-formed server timestamp reformats as before and that malformed input comes back unchanged.